The location area settings screen's dependency wiring no longer lines up with the application component and the dashboard activity subcomponent. The subcomponent reaches for the device repository, location repository and logger providers, and for the activity's injector builder, under member names those components no longer expose, so the build breaks. The wiring needs to point at whatever those components currently offer, so the screen compiles again. Reading, updating and fragment injection should behave exactly as before, and the sibling notification-trigger and location-type subcomponents need the same fix.

Right now the constructor builds observeLocationUseCaseProvider from the user locations repository provider and applicationComponentImpl.provideDeviceRepositoryProvider. It builds the view model provider with an UpdateLocationUseCase wired to provideLocationsRepositoryProvider, provideLocationRepositoryProvider and the IO dispatcher. The inject method passes the result of dashboardActivitySubcomponentImpl.buildActivityInjector() to the Android injector. It pulls the logger from provideLoggerProvider. Everything else stays as it is: the saved state handle built from arg0Provider, and the fresh DoubleCheck.lazy per inject that gives each fragment its own view model.

The problem is that several of these members are now named differently on the components. The device repository provider is deviceRepositoryImplProvider. The location repository provider is locationRepositoryImplProvider. The logger provider is loggerProvider. The activity injector accessor is a(), a name whose meaning is unclear to me, though it plays the role buildActivityInjector() did. The user locations and locations repository providers keep the names this class already uses, so those references stay put. I could add aliases on the components under the old names. But that leaves two names for one binding, and the sibling subcomponents would still disagree. So I point every consumer at the current names.

The raw Provider casts still matter. The device and location repositories are still handed over as the implementation type, cast to raw Provider. I keep the casts as they are and do not try to retype the factories. Order also matters: observeLocationUseCaseProvider and provideSavedStateHandleProvider must still be assigned before the view model provider reads them, and I leave that order alone.

The same fix has to land in CreateThresholdNotificationTriggerSubcomponent, EditOverrunNotificationTriggerSubcomponentImpl and LocationSettingTypeFragmentSubcomponentImpl. The edit subcomponent also moves to provideNotificationRulesRepositoryProvider. The location-type one moves to provideLocationsRepositoryProvider, and its own injector accessor on dashboardComponent becomes a(). Other subcomponents probably reference the old names too, so I need a project-wide search. For tests, the key check is that the app compiles. A fragment injection test should then confirm three things: LocationSettingAreaFragment gets a non-null logger and Android injector, two injected fragments get distinct view models, and reading and updating a location still goes through the device and location repository implementations.